The bank-login plugin test hardcodes the bank's display name, "工商银行开放平台", when it checks the generated form name. If the bank master data holds a different name, the test fails even though the plugin works. The test should compare against the name actually stored for the bank.

Today the test opens the aqap_bank_login form with bankVersion set to BANK. It checks that the number matches BANK followed by a dash and digits. It then asserts that the name equals the literal "工商银行开放平台" plus the suffix after BANK and the dash. That ties the test to one fixed string. The plugin probably builds the name from the aqap_bank record, so any fixture or environment whose bank name differs from the literal fails for no real reason.

I'll load the bank's name with BusinessDataServiceHelper.loadSingle on aqap_bank, filtered by number equal to BANK, and build the expected value from that name plus the same suffix. I could keep the literal and fix the fixture instead, but reading the name from the data matches the likely source and survives renames. The lookup assumes an aqap_bank row with that number exists; if it doesn't, getString would fail on null, which is fine in a test. The other assertions on receipt_achieve_way and hidden fields stay unchanged.